The instrumented UI tests that launch MainActivity each carry their own private copy of the same waiting helpers. Every test class defines its own "wait until some text appears" function, and the live-TV and movie tests both keep their own code for finding the player view and waiting until it is ready. These copies have already drifted: their default timeouts differ from class to class. We want one shared way for these tests to wait for text and for playback, so that the tests behave the same and a fix only has to be made once.

Today MainActivityStartTest, MoviesAndSeriesTest and DashboardTest each declare a private waitFor(text, seconds). It calls compose.waitUntil and checks for nodes whose text contains the given string as a substring. The start and movies tests default to 20 seconds, and the dashboard one defaults to 60. LiveTvTest and MoviesAndSeriesTest each walk the activity's decor view to find PlayerView instances and wait until the first player reaches STATE_READY. LiveTvTest's version returns the player, while the movies one returns nothing. This is plain duplication.

I'll move both helpers into a shared file in the test package as extension functions on ComposeTestRule: waitForText with a 20-second default, and waitUntilPlaying(scenario), which returns the player. I'm choosing extensions over a base test class because each class already has its own rule and prefs. A call then reads as compose.waitForText(...), with no inheritance to set up. The player version that returns the player covers both callers. The movies test can simply ignore the return value.

One case needs care. The single shared default of 20 seconds would silently shorten DashboardTest's "Playlist ready" wait, which now relies on the 60-second default. I'll pass 60 there explicitly. The "Harbour Lights" search already passes 10 explicitly and keeps it. The substring matching and the 20-second playback limit stay the same, so every assertion should keep its meaning. The View, ViewGroup, PlayerView and Player imports that become unused in the test classes go away, except that LiveTvTest still uses Player. No new test is needed. The existing suites should pass as they did before, though passing alone would not confirm that the timeouts were carried over unchanged.